In the lite camera's control panel, swiping up from the focus lock button sends focus back to "previous colour", so upward swipes bounce between those two and never reach "next colour". Swiping up should walk the panel's full loop, consistent with swiping down.

In the lite activity's focus wiring, prev_color's next-focus-up is focuslock and next_color's next-focus-down is focuslock. However, focuslock's next-focus-up points back to prev_color. An upward walk therefore alternates between prev_color and focuslock and can never reach next_color, which makes that button hard to reach by swipe navigation. The fix that fits the existing wiring is to point focuslock's up at next_color. That mirrors next_color's down link and closes the loop. I do not want to rewire prev_color, because its up link to focuslock is already correct. Other activities with the same panel may carry the same mistake and still need a look.

The test extends the focus-lock case. At that point focus probably sits on "previous colour". The test swipes up on control_menu twice, letting the phone run in between, and asserts that the focused view is focuslock and then next_color. The second assertion is the one that fails with the current wiring.